The player test only checks that a tap opens the full player over the screen and that back closes it. Nothing verifies that the theme accent colour reaches the playback controls. If the accent changes at runtime, both the compact bar and the full player should pick it up. A regression here would go unnoticed.

Right now the test opens the player with a bare call to player(), checks nothing about colours, then presses back and asserts the player fragment is gone. The app publishes its accent through ThemeManager.accentData, and the controls are meant to observe it. Nothing pins that down, so if a controls fragment stops observing, or tints the wrong view, no test fails. I'll keep the ControlsFragment returned by player().controls and set accentData to Color.RED. Then I'll assert that compact.secondaryButton's background tint, full.primaryButton's background tint and the first entry of full.progressView's indicator colours are all red. Checking both the compact and full fragments covers the two places the accent has to land.

The value is a shared static LiveData, so setting it leaks into later tests. I'll restore it to ThemeManager.accentColor before pressing back. Whether that field always holds the expected default is worth a quick look. The existing close-on-back assertion stays after the colour checks. I need imports for Color and ThemeManager.